The seized-document fragment no longer fits the view models and repositories it uses. Those classes now expose their LiveData as properties: countries, types, prefixes and categories. Their repository interfaces also now return nullable Observables. Because of this, the fragment still calls the old getter-style accessors and does not compile. It should observe the same data through the new accessors, and its mapping into an identification document should match the stricter types. The screen should keep behaving as it does now.

In onCreate-style setup, the fragment gets CountryViewModel, SeizedViewModel and IdentificationViewModel. It then observes countriesViewModel.getCountries(), seizedViewModel.getTypes(), identificationViewModel.getPrefixes() and getCategories(). The view models were moved to Kotlin-style properties, so those no-argument getters are probably gone. I'll switch to countries, types, prefixes and categories. There is a separate call, countriesViewModel.getCountries(sessionManager.getEntity()). It triggers the load and keeps its name and argument, so I leave it alone. The create, update and delete observers already use properties.

The private extension toLocalIdentificationDocument takes documentType: DocumentType? and expirationDate: String?. LocalIdentificationDocument probably now declares those as non-null, so I'm tightening the parameters to DocumentType and String. The compiler then forces each caller to supply non-null values. I still need to check every call site. Wherever the type or date may be missing, I need a decision: skip the conversion or supply a fallback. A blanket !! would just move the crash. The repository interfaces now return nullable Observables, so the view-model call sites probably need safe calls too. That sits outside this fragment but should be checked.

A test should pin down a few things. The countries, types, prefixes and categories observers must still fire when the view models publish. Saving a seized document must still map its type and expiration date into the identification document unchanged.